When the products-category page opens without a handed-on options object, it fails: reading the theme assumes the object is present. The page should open anyway, take its options from the item's option7 where available, and otherwise keep the default theme_two.

Right now setAndStart calls initFragmentTheme before super.setAndStart. initFragmentTheme casts getObject() to a JSONObject and calls has(theme_key) on it straight away. If nothing was handed to the page, that call fails before the base class ever starts. The existing comment says a missing key keeps theme_two, but it never allowed for the whole object being absent. Because this class extends ControlByOption7Module, the options probably are meant to come from the item's option7. The item is probably only set up inside the base class's setAndStart, which runs too late for the theme lookup.

So I set item from MousekeTools.getItemWithTransaction(transaction) before reading the theme. I also guard with option != null, so a page with neither a handed-on object nor option7 still falls back to theme_two. A non-integer value is still logged and the current theme is kept. I still need to check that getObject() actually falls back to item's option7 when nothing was handed on, and that setting item early does no harm when super sets it again. Tests should cover three cases: a null object keeps theme_two, a missing key keeps theme_two, and a valid key is applied.